The question screen's loading code has small lint-level clutter: the adapter passed to the pager is wrapped in redundant parentheses in the three mode branches, and the sorting helper has a stray double semicolon. This is part of a wider tidy-up across the app that drops unused locals and imports. The wanted outcome is cleaner code, with no change in behaviour.

In QuestionFragment, each mode branch (the default sorted path, mode 101 for test points, mode 107 for chapters) builds a QuestionAdapter and calls questionPager.setAdapter((questionAdapter)). The extra parentheses do nothing, but IDE inspections flag them, and they are copied three times. In sortByType, the singleList declaration ends with ";;". That is an empty statement. It compiles, but it is noise. The same tidy-up happens elsewhere: an unused editor in AgreementStore, the throwaway OkHttpClient instances in ContainerActivity, and the copy array in ListFragment. So this file should match that standard.

I am only dropping the parentheses and the extra semicolon. I am not reworking the branches into one shared adapter setup. That would be tempting, since they differ only in the sortByType call, title, progressText and the boolean flag. But it goes past a no-behaviour-change cleanup, and the get(0) calls that assume a non-empty list need their own look. Nothing semantic moves. The same adapter is set, and updateShowInfo and hiding progressBar still run as before. No test is needed beyond confirming the fragment still compiles and the pager still shows the questions in each mode.